The request builder in IntelligenceBusiness names its local weather JSON object `weatherInfo1`. The trailing digit suggests a second weather object that does not exist, and it makes the code harder to read. The local should have a plain name that matches the `weatherInfo` post key it fills. The request it sends must stay exactly the same.

Right now the method builds a JSONObject called `weatherInfo1`. It puts `gid` (the homeId), `limit` 10, `options`, `lat` and `lon` into it. `options` becomes an empty string when `unit` is null, so the key is still sent. The object is then serialized with toString and posted under the key "weatherInfo". There is no other weather object in the method, so the "1" does nothing except confuse the reader. I'll rename the local to `weatherInfo` so it matches the post key and the existing comment, which already calls it weatherInfo.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The null-unit branch, the key order, the limit value, the string serialization and the asyncRequest call all stay exactly as they are. A request-building test, if one exists, should still see the same "weatherInfo" string. That includes `options` being an empty string when `unit` is null. I only need to make sure I rename every use.